The todo-day pair callback in MultiCallback.matches gets its fragment by casting the dispatcher's target to TodoDayController and reading its listener. That no longer fits how the todo-day screen is wired up now. The pair lookup should still reach the owning fragment's context and run the tagged callback.

Right now `matches` casts `target` to `CallbackDispatcher2`. It then casts `dispatcher.target` to `TodoDayController` and casts that controller's `listener` to `TodoDayClickListener` to get the `fragment`. From that fragment it takes the application context, builds a `TaggedCallback` with tag 22 on the data source, and always returns true. The dispatcher's target is probably now an `app.home.MultiCallback` that holds the click listener in a field named `owner`, rather than a `TodoDayController`. If so, the old cast would throw a ClassCastException at runtime the first time this path runs.

I'll keep the rest of the method as it is and change only how the fragment is reached. The path becomes `app.home.MultiCallback`'s `owner`, still cast to `TodoDayClickListener`. That type has the same simple name as this class, so I have to write it fully qualified. The `home.TodoDayController` import is then unused, so I'll drop it. Other places that build dispatchers for this callback still need a look to confirm they pass the new target type. A test should check that a pair match reaches the fragment's context without a cast failure and still returns true.